When a banner list request fails without a network response, or with a network response that has no data, the caller's listener is never told. The screen can then wait forever. Every failure should reach the listener as an error with the usual server error message.

Today onErrorResponse in BannerListHandler only calls the listener when error.networkResponse and its data are both present. The existing doc comment says so outright: with either missing, the listener gets no call, although the error is still reported along with lastRequest. Timeouts and connection failures probably arrive with a null networkResponse, and those are the cases a user is most likely to hit. The UI never learns that the request ended.

I want to keep the existing data-parsing path as it is and add an else branch at each level. The first covers a networkResponse that exists but has no data. The second covers a networkResponse that is missing entirely. Both call listener.onResult("ERROR", AppConstants.serverErrorMessage), which gives callers a single error shape to handle. The reporting with lastRequest stays as it is, and I update the doc comment to match. A test should feed in a VolleyError with a null networkResponse, and one with a response but null data, and assert that the listener receives "ERROR" with the server error message.